The members injectors for our dialogs, activities and the app component are written against an interface called a.b_2, with a single method a(). That name tells a reader nothing about what the types are for, and the unclear naming spreads through DaggerAppComponent's fields. These classes should read as ordinary Dagger members injectors. The type and its injection method should be named for what they do, and the injection behavior should stay exactly as it is.

Right now ContactsPermissionDialog_MembersInjector implements a.b_2<ContactsPermissionDialog>. It holds a supertype injector of type a.b_2<DialogFragment>, and its inject method is called a(instance). That method throws NullPointerException for a null instance, delegates to supertypeInjector.a(instance), and then sets instance.friendDialogs from the provider. The behavior is fine. The problem is that a.b_2 and a() are opaque. Each of these classes is plainly a Dagger members injector, so I'll use the fully qualified dagger.MembersInjector and its injectMembers method. I could add a local alias or a wrapper interface, but that would only keep the odd name in place and make Dagger's own wiring harder to follow. Writing dagger.MembersInjector fully qualified also avoids any clash with an existing import.

The rename has to land everywhere at once. That covers the implements clause, the field, the constructor and create() parameter types, the @Override method name, and the call into the supertype injector. The same edit goes into PhoneNumberPickerDialog_MembersInjector, MessageDialogFragmentMembersInjector, AnnouncementActivity_MembersInjector and the injector fields in DaggerAppComponent. Any caller that still invokes .a(...) on these injectors will fail to compile, so I still need to search the other files for leftover uses. A test should check three things: injecting a null instance throws with the message "Cannot inject members into a null reference", the supertype injector runs before friendDialogs is assigned, and the field ends up holding the provider's value.